The driver location service posts coordinates to the taxi server over plain HTTP. It should use HTTPS instead. Its periodic reporting also keeps going after the service is destroyed. Stopping the service should stop location updates to the server and avoid stray work in the background.

Right now `stringrequest` sends each driver_id/lat/lng POST through a Volley StringRequest to an http:// URL on the taxi server. Moving it to https is just a change to the scheme. That assumes the server answers on HTTPS with a valid certificate, which I still need to confirm. Android's cleartext settings, probably in the manifest or a network security config, may also need a look now that this call no longer relies on them.

The other problem is `onDestroy`. It only calls super, so the `timer` field that drives the periodic reporting is never stopped. Its task keeps firing after the service is gone. I'll call `timer.cancel()` there. If `timer` can still be null when onDestroy runs, for example when the service dies before it creates the timer, this call would crash, so I need to check where it gets created. A test should show that once the service is destroyed, no more location requests go out, and that requests use the https address.